On the personal info screen (个人资料) I can't set my region. Nothing lets me choose a province, city and district, so the address on my profile stays whatever it was at registration. I want a three-level province/city/district chooser there. After a pick the screen should show the address straight away, the server should save it, and the stored user should carry it too. Separately, on both this screen and the settings screen, granting or denying a runtime permission has no effect, because the screen never learns the user's answer. Both problems block ordinary profile and settings use.

Today the screen's setup sets the title, swaps the header icons and then calls tryLoadUser, which closes the screen if there is no cached user. Nothing on it offers a region choice. The area tree now arrives through MainPresenter.loadAreaList. That call fills AreaDataManager's three parallel lists once per run: provinces, a city list per province, and a district list per city, with empty lists where the server sends no children. The picker library's OptionsPickerBuilder fits those nested lists directly, so I build one picker over areaManager's lists instead of writing a custom dialog. I build it in setup before tryLoadUser. Its listener only runs on a pick, and the screen only stays open when a user was loaded. I still need to check that addressPicker, areaManager and presenter.updateAddress are declared and wired in the rest of this class, and that the address row's click actually shows the picker.

The edge cases come from the shape of the data. A province can have no cities, and a city can have no districts. So the listener always starts with the province name, appends the city only when options2 is below that province's city count, and appends the district only when options3 is below the district count. The result is space-separated "province city district", or a shorter form when levels are missing. On a pick I set it on the user with setRegiAddre, which UserEntity needs as a new setter, and show it in tvUserAddress. Then I call presenter.updateAddress. The reply's updateUser persists USER_INFO and reloads from cache. One probable risk: if the area lists are still empty when the picker is built, it depends on whether the picker keeps the same list references, so I should confirm it gets data once loadAreaList finishes.

For permissions, both activities rely on EasyPermissions callbacks, but neither forwards onRequestPermissionsResult to it, so onPermissionsGranted and onPermissionsDenied never fire. Each needs an override that calls super and then EasyPermissions.onRequestPermissionsResult. Tests should cover a full three-level pick producing the joined text and a saved address, a province without cities yielding only its name, and a permission answer reaching the callbacks.